The timeline-state and loading-state coroutines need two things they cannot get today: the timeline-enabled and volume-value flag flows from TimelineViewModelDelegate, and a handle on the timeline model they update. Without these, the collectors cannot keep the timeline model in step with those flags.

TimelineViewModelDelegate already holds the flag flows timelineEnabled and volumeValueVisible, and the nested interface gives the timeline model through getTimelineModel(), which returns getState(). The collectors that are coming reach for these under other names: getLoadingState() for the volume-value flow, getTimelineEnabledFlow() for the enabled flow, and timelineModel() for the live data. So I add thin public getters that return the existing fields, typed as Flow<Boolean>. I also add a default timelineModel() that delegates to getState(), as getTimelineModel() does. I don't rename anything, because the player-event case still reads getTimelineModel().

The collectors probably change the model through the new copy extension and through updateValue, and updateValue leaves a live data with no value untouched. A test should check three things. Each getter returns the same flow instance as its field. timelineModel() and getTimelineModel() return the same live data. An update before the model is set changes nothing.